This class no longer builds against the rest of the project. Its string replacement, WBI parameter signing, query joining and entry rendering, and its comparison of dub audio tracks all refer to helpers and a field name that do not match the current code. appendViewTag also calls an unclear method on RecyclerView to describe the view. The file needs to compile again with unchanged behaviour for the playurl request and track selection. The RecyclerView description should be a readable string that includes the view, its adapter, its layout manager and its context.

The playurl request code builds a list of SaveResult entries and strips dashes from a random UUID for the session value. It signs the entries for WBI, falling back to the unsigned parameters if signing yields nothing. It then joins the entries with "&" through a transform built with the argument 13 and a trailing 30. These references probably point at names that are stale in the current project, so the class fails to compile. I plan to switch to the project's current helpers: StringUtils3.replace, WbiSigner.INSTANCE.signWbiParams, CollectionUtil.joinTransformed and LabelFormatter. The arguments stay exactly as they are. I still need to check that each of these has the same signature and semantics as the calls it replaces, especially that joinTransformed takes the same separator, null prefix, transform and trailing int in that order.

In the track selection, the tie-breaker compares ids once bandwidth is equal. DubAudioTrack's identifier field is probably trackId now, so I will compare that instead. The strictly-greater rule stays as it is, so on a full tie the earliest track in the response is still kept.

appendViewTag currently appends the result of view.A(), which is unclear and probably not available. I will build the text explicitly instead: a leading space, the view, then ", adapter:", ", layout:" and ", context:" followed by getAdapter(), getLayoutManager() and getContext(). Null adapter or layout manager values just print as "null" through string concatenation, so nothing throws. A test should pin down that exact format for a RecyclerView with and without an adapter. It should also confirm that the signed query string and the best-track choice match the previous results for a fixed input.